In the push receiver's handling of a custom-content payload, the two parsed JSON objects carry meaningless numbered names. One holds the outer payload with the code, badge and message fields. The other holds the inner message with id, title, content, createdTime and remark. Anyone reading the long switch that follows has to scroll back to find out which object is which, and it is easy to read a field from the wrong one. I want these objects named for what they hold, with no change to how notifications are parsed or handled.

Right now the receiver builds `jsonObj1` from `customContent` and reads `code`, `badge` and `message` from it. It then parses the `message` string into `jsonObj2`, or uses an empty object when that string is empty. From `jsonObj2` it reads `id`, `title`, `content`, `createdTime` and `remark` to fill `messageBean`. The numbers say nothing about the two levels of the payload, and the comments above already have to explain the nesting. I am renaming the outer object to `payloadJson` and the inner one to `messageJson`. I am not pulling the parsing out into a helper or a small value class. That would be a larger structural change than this needs, and the short, readable names fix the actual problem.

This is a pure rename, so every use has to move together. That means the `toString` call in the debug log, the `optInt` calls for `code` and `badge`, the `optString` for `message`, the conditional that builds the inner object, and the five reads from the inner object, including the later `setRemark` call. I leave the debug log text "XGPushReceiver jsonObj1: " as it is, so log output does not change for anyone filtering on it. Updating that label is a separate decision. Nothing else in the file probably refers to these locals outside this block, but I will compile to confirm no stray reference remains.

Behaviour must stay identical. A missing `code` still gives 0, and a missing `badge` still gives 0. An absent `message` still gives an empty inner object, so the field reads return 0 or empty strings. The '[' truncation of the time is untouched. A test should feed a full payload and check the `messageBean` fields and the chosen code path. It should also feed a payload without `message` and check that parsing still reaches the switch with empty or zero fields.